Several screens pass bare numbers to the text notification banner: 1 as the style and -100 as the display duration. A reader can't tell that these mean a warning style and a banner that stays up until dismissed. Replace them with the widget's named values so the loyalty card error banner states its intent and stays in step with the widget.

Today CardLoadObserver calls setStyle(1) on the widget returned by LoyaltyCardActivity.getTextNotificationWidget. It then calls showTextNotification with R.color.error_orange, -100 and a FragmentClickListener for retry. The numbers are magic. The 1 probably selects the warning look, and the -100 probably tells the widget not to auto-hide. The same pair shows up in RewardsAndOffersActivity's points error, and OrderActivity uses the bare 1 for its location prompt. I'm switching all of these to TextNotificationWidget.WARNING and TextNotificationWidget.DONT_HIDE_TIME, so the file needs the TextNotificationWidget import.

This only makes sense if those named constants hold exactly 1 and -100. I need to confirm that in TextNotificationWidget before relying on it, because any other value would quietly change the banner's look or make it auto-dismiss. I'm keeping int constants rather than bringing in an enum, since that would mean changing the setStyle and showTextNotification signatures and every caller. Behaviour should stay the same. The branch condition and the R.string.loyalty_error_text message are untouched, and the retry listener keeps id 12. A test should check that when the preferences return a list, the banner still shows in the warning style and stays visible.